The flow accessors on TripStore and DashboardModel have names that don't match what they hold. The odometer reading is exposed as "litres", the trip as "speed", and the fuel price as "debug". This makes service-interval and dashboard code hard to read and easy to get wrong. Rename them so each name says what the value is, with no change in behaviour.

In ServiceStore.applyAdjustment, the code reads TripStore.getLitresFlow().value into a variable named l. It subtracts the current distance to get d, then stores top minus d as lastCountedKm. The arithmetic is an odometer-to-trip offset, but the names suggest fuel volume. That is the real problem: anyone reading it would think litres are being subtracted from kilometres. The same misleading accessor feeds ServicePanel, VehiclePanel, ReadingGrid, the ChosenGrid panel and a settings test. That test saves "Odometer now, km" and then reads it back through getLitresFlow.

I'm renaming rather than adding a separate odometer accessor next to the old one, because two names for one flow would keep the confusion alive. In this function only the names change. The null handling stays the same: if top or the offset is null, the item keeps its lastCountedKm. Every caller has to move to getOdometerFlow in the same step. The related misnamed accessors (speedFlow to tripFlow, getDebugFlow to getPriceFlow, getAmount to getPrice, and the connection, GPS and warnings flows) change alongside it. The existing tests should pass unchanged apart from the renamed accessor. It would help to have one test that pins down that an entered odometer value yields top minus the odometer-minus-distance offset.